The launcher activity compares the SDK level against a bare 23 and checks the pending target against a throwaway local i set to 8. This is hard to read and out of step with the cleanup elsewhere. Readers want plain, self-explaining checks that behave exactly as before.

In onCreate, the runtime-permission block is guarded by Build.VERSION.SDK_INT >= 23. That number only means something if you already know it is Marshmallow. Build.VERSION_CODES.M has the same value and says which release is meant, so comparing against it changes nothing at runtime. Further down, a local int i is set to 8 and then compared with pendingTarget. The variable adds nothing, and a name like i suggests a loop or something that changes. Comparing pendingTarget directly with 8 reads more honestly. The nearby comment about 8 and the missing branch for 7 stays accurate.

I considered giving 8 a named constant, but the other target values are probably plain literals too. Naming only this one would be inconsistent, so I leave that for later. Neither edit changes behaviour: permissions are still requested from API 23 up, and target 8 still opens Text_Scan_Activity with FLAG_ACTIVITY_CLEAR_TOP. A test should check that pendingTarget 8 launches Text_Scan_Activity with that flag, and that 7 launches nothing.